The accessor pair on TaskMenuHandler that holds the pending move request is misspelled as getMovemenRequestVO and setMovemenRequestVO, and the typo has spread into local variables and parameters in TaskMenuObservableManager. TaskMenuActions already calls its own field moveRequestVO, so the same value goes by two spellings depending on where you look. That makes the code harder to search and read and invites more copies of the typo. The accessors and their callers should use the correct spelling, moveRequestVO, consistently. Behaviour must not change.

The handler carries the task, the move request and any movement exception between TaskMenuObservableManager and TaskMenuActions. In the manager, cancelAction reads the request back and clears its target assignee so the next send asks again about user selection. progressbarAction stores the request on the handler. The user-list lookup reads the request's target assignee and target state, and the send call passes the request through with "true". Every one of these goes through getMovemenRequestVO or setMovemenRequestVO, and the local names copy the typo as movemenRequestVO.

The fix is a rename of the public getter and setter on TaskMenuHandler to getMoveRequestVO and setMoveRequestVO, along with the setter's parameter. I'm leaving the private field movemenRequestVO as it is this time. It isn't visible outside the class, and keeping the edit to the public surface keeps it small. I could add correctly spelled methods and keep the old ones as deprecated delegates. But the callers I know of are the manager and TaskMenuActions, so renaming outright and fixing each call site is cleaner than leaving two names that mean the same thing. I should still search the project for any other caller of the old names before I drop them.

In the manager I'm also renaming the cancelAction local, the progressbarAction parameter, and the final local used inside the anonymous listener in the user-list path. That local has to stay final because the callback captures it. The listener still reads getTargetAssignee from it, and the request still feeds getTargetState into the lookup call, so those references have to change along with the declaration. In TaskMenuActions, both reads, the one in the general handler block and the one in the ERROR case, move to getMoveRequestVO. Its own moveRequestVO field already has the right name, so the two classes finally agree.

The null check in cancelAction stays exactly as it is. If no request was ever set, the handler returns null and nothing is cleared. The timer cancel and the observable emission come after that check, so they run whether or not a request was set. None of the logic changes, including the SELECT_USER condition that looks at toShowPossibleAssignees and an empty or null target assignee. This is only a naming change.

A compile of the whole project is the main check that no caller still uses the old name. For a regression test, I'd pin down the round trip. A request passed to progressbarAction should come back from getMoveRequestVO unchanged. After cancelAction, that request's target assignee should be null, and the menu action should be RELOAD_MENU_ACTION.